In the full playlist screen, the variable that holds the RecyclerView's layout manager is named `linearLayoutManager`. It is actually a two-column staggered grid, so the name misleads anyone reading or changing the paging setup. The name should describe the real layout, with no change in behaviour. This fits a wider tidy-up of layout-manager handling across the video lists.

In `setupRecyclerView`, a `StaggeredGridLayoutManager` with two vertical columns is stored in a local called `linearLayoutManager`. That one instance is assigned to `rcFullPlaylist.layoutManager` and also handed to the `EndlessScrollListener`, whose `onLoadMore` calls `presenter.loadNextPage()`. The name probably comes from a time when this screen used a linear list. A reader could easily assume the listener goes down its `LinearLayoutManager` branch, when the staggered-grid branch is the one that runs. I'll rename it to the neutral `layoutManager`.

I'm keeping the variable rather than inlining the constructor into the `layoutManager` assignment, as the horizontal and vertical list views do now. The same object has to reach both the RecyclerView and the scroll listener, so a local is still needed. Both uses change together. The item decoration and the nested-scrolling flag stay exactly as they are. No test is needed beyond making sure the screen still builds and loads the next page on scroll, because the grid and pagination wiring do not change.